The live course detail model's request methods use parameter names (siteId, client, token, userType, pageIndex, vid, puid, type and so on) that do not describe what the backend expects in those positions. Every request actually starts with a key, sign and timestamp, followed by endpoint-specific values like courseId, planId, catalogId or userId. Callers reading these signatures are misled about what to pass, and because most arguments are strings, a wrong value compiles silently. The method signatures and their comments should name each argument for what it really is.

Right now every method in LiveCourseDetailModel takes a leading siteId, client and token, then a set of values whose names seem to come from some other API: userType and pageIndex for the live detail calls, vid, securityToken, appId, deviceType, requestType and version for the play sign, puid for the play code, and a string courseId plus an int type for collecting a course. Each method forwards its arguments to the matching call on RetrofitUtil.getDemoApi() in the same order, then adds the io and main-thread schedulers. The wiring is probably fine. What is wrong is the names, which tell a caller nothing true about the request.

The request shape is the same across the models being reworked together with this one: a key, sign and timestamp first, then values specific to the endpoint. For the live and classroom live details those values are a long id, an int courseId and an int planId. For the play sign they are courseId, catalogId, userId, buyCourseId and prevCatalogId as strings, plus an int planId. The play code takes a single playSign. Collecting a course takes a string userId and an int courseId. The types in each position stay as they are. Only the names change, so the parameter lists stay the same length and in the same order.

Since the types do not move, I could leave the signatures alone and just add comments. But the comments in this file already say that a swap among seven string arguments compiles silently. Misleading names make that kind of swap more likely, not less. Renaming the parameters to what the endpoint means is the smallest change that actually helps callers. Wrapping the arguments in request objects would give stronger protection, but that would be a much larger refactor across all the models and is not needed now.

The comments have to follow the new names. The note on getVideoPlayCode should refer to playSign instead of puid. The note on collectCourse currently says courseId is a string that callers must convert and that type is passed through. After the rename, the string is userId and the int passed through unchanged is courseId, so the comment needs to say that. The comment on getLiveDetailData about choosing the call by where the course came from is still accurate and stays. The comment about all nine play-sign arguments being forwarded in the same order is also still true.

Other models are renamed the same way, and the sibling changes show AudioPlayModel.getSourceSign reordering its arguments so they land where getVideoPlaySign expects them. That is a reminder that the order matters. It is probably worth checking every caller of these LiveCourseDetailModel methods to confirm the values they already pass match the new names in each position. Because the types are unchanged, the compiler will not flag a mismatch. The demo API interface declarations probably need the same names too, so both sides read the same way.

A test should fix the forwarding order. I would mock the demo API, call each model method with a distinct value in every position, and assert that key, sign, timestamp and each endpoint-specific value reach the matching API parameter. That matters most for getVideoPlaySign, with its eight strings, and for collectCourse, where the meaning of the string and the int has just been reassigned.